WebPageContentView calls ConstraintSet and ConstraintLayout.LayoutParams members by short names that are unclear, such as m, J, i and a field I. They do not read as the library API and probably do not match the real API. The view should use the library's real, readable calls so it builds against the layout library and can be maintained. The thumbnail alignment and aspect-ratio behaviour must stay as it is.

When both views exist, the gravity method clones the root layout's constraints and biases the thumbnail's horizontal position. It uses 0f for Gravity.START and 1f for Gravity.END and leaves it alone for any other gravity, then applies the constraints back. The web page binding sets a dimension ratio on the thumbnail's params. The ratio is "H,width:height" when both sides are positive, formatted with Locale.ENGLISH so the digits stay ASCII. Otherwise it falls back to "H,1000:524". None of this logic needs to change, only the member names. I map m to clone, J to setHorizontalBias, i to applyTo and the field I to dimensionRatio. Each of these fits its call site: a ConstraintLayout argument, an id plus a float, a ConstraintLayout argument, and a String value. I am not rewriting the alignment another way, for example through per-view layout params, because the existing ConstraintSet flow already expresses the intent.

Other files in the same change move to real library names too: annimon Optional, rx, RxJava subjects and the ANTLR tree walker. So this is a broader cleanup, and any other odd calls in this class still need a look. A test should check that Gravity.START and Gravity.END give biases 0 and 1 and that other gravities leave the bias unchanged. It should also check the ratio string for positive sizes and the fallback when either side is zero or negative.